Looking up a PIMS LSO appeals condition by id leaves the database statement open after each call, whether the lookup succeeds or fails. Repeated lookups can pile up open cursors or statements on the connection. The statement should always be released once the lookup finishes.

Right now getPIMSLSOAppealsConditionsById declares its CallableStatement inside the try block, calls usp_dsp_pimslsoappealsconditions_by_id, and the finally block only calls completeConnection. Nothing closes the statement, so it lives on until the connection or the driver reclaims it. If completeConnection hands the connection back to a pool or keeps it for a shared transaction, the open statement and its result set probably outlive the call. To close the statement in finally, it has to be declared before the try and set to null. Then the finally block can close it when it is not null and before completeConnection runs. Closing the statement also closes its result set, so I don't need to track the result set separately.

I wrap the close in its own try/catch and log any failure. That way an error on close can't skip completeConnection or replace the real exception. The null check covers the case where getWebConnection or prepareCall throws before the statement exists. Other lookup methods in this DAO probably have the same pattern and are worth a look. A test should show that the statement is closed after a normal lookup, after a failing lookup, and that the connection is still completed when close throws.